FeatureLoaderMap and several sibling classes rely on helpers with unclear names: a class annotation and null-check calls. This makes the checks hard to read or trust. They should use the standard Kotlin null-check intrinsics instead, with the same parameter names and the same behaviour.

Today FeatureLoaderMap carries the unclear @c_2 class annotation and checks its inputs with r_2.e(recognizeTrack, "clipItem") and r_2.c(effectProvider) before it registers the BEAUTY loader from EffectProvider.FrameLoaderRegistry. These names say nothing to a reader. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the "clipItem" label so any null-parameter message still names the same argument. The annotation probably has no runtime effect, so I drop it along with its import rather than rename it.

The same pattern repeats in TextureFrameFilter, StartState, AudioReportClip, LastFrameListener, DrawState and others. I will replace them all together so no class is left mixing the two styles. In DrawState, equality moves to Intrinsics.areEqual. A test should check three things: that a null track still throws, that a missing provider still fails, and that the map holds exactly one BEAUTY loader.